The email write screen crashes if the user leaves it before the contacts request finishes. When the response arrives after the fragment is detached, the app dies with a null pointer. A late contacts response should simply be ignored once the screen is gone.

In onResponse, the contacts callback calls getActivity().runOnUiThread(...) directly, and the posted Runnable then calls saveContacts(result.rst1, result.rst2). If the fragment has been detached by the time the network response comes back, getActivity() returns null and the callback throws. There is a second window as well. The activity can be present when the Runnable is posted, but the fragment can detach before it runs on the UI thread. saveContacts probably touches views or context and would then act on a dead fragment.

I'll grab getActivity() into a local Activity once, return early if it is null, and post through that reference. Inside run() I re-check getActivity() before calling saveContacts. That needs an android.app.Activity import. A test should detach the fragment before delivering the response, and also between posting and running, then assert that nothing crashes and saveContacts does not run.